The adapters and helper classes carry a lot of throwaway local variables. Results are assigned once and returned or passed on at once, counters are never read, and declarations sit apart from their first assignment. This clutters rendering code we read often and trips lint warnings. The code should be tidied so these spots read directly, with no change at all in displayed text or behaviour.

In EntryAdapter's row rendering, the km branch (distance above 1) stores Regex.roundKm's double in MetersToKm, then does String.valueOf plus " km". The meters branch stores Regex.kmToM's int in distanceRounded, then adds the meters string resource. The score block declares score as 0 and then overwrites it with ScoreManager.getScoreFromDB. None of these locals is used again. I'll pass each call straight into setText and declare score at its only assignment. String concatenation turns a double or int into text the same way String.valueOf does, so "2.35 km" and "457" plus the meters string come out unchanged. The capital-letter name MetersToKm, which is misleading in a km-to-km branch, goes away with it.

The same pattern shows up in HistoricAdapter and ChallengesAdapter: inline mToKm and roundM, inline the inflater service constant, merge the trekBdd declaration. Regex's helpers can return their expressions directly and drop the Matcher import. CustomFile.readFile can return the buffer's content. TrekDescription can pass readFile's result straight in. The unused nb_event counters in SimpleXmlPullApp go too, and so does the dead HashMap allocation. I'm not touching the branch conditions or the rounding. A test should pin exact output strings at the edges, such as distance 1 versus just above it, 0.4567 giving 457, and a stored score rendered through wordSgPl.